The text avatar takes a label, but screen readers never hear it. They only get the initial letter. When a label is given, the avatar should announce that label as its accessible description so assistive-technology users know whose avatar it is. With no label, behaviour should stay as it is.

TextAvatar builds a box modifier from the caller's modifier (or a bare Modifier when the default bit is set), adds size and a shaped background, and passes it to Text with the initial from avatarInitial(text). The label parameter is taken in and handed to the restart lambda, but it never reaches the rendered node. Accessibility services therefore only see the single initial character. I'll chain a conditional semantics block onto the box modifier that sets contentDescription to the label when the label isn't null, and leaves the modifier untouched otherwise. I'm not making the description unconditional, because an empty description would hide even the initial from screen readers. This needs imports for semantics and contentDescription.

A test should check that a node with the label's content description exists when a label is passed. It should also check that no content description is set when label is null, and that the initial is still displayed in both cases. It's probably worth a look at whether the visible initial text now gets announced twice next to the description, and whether callers elsewhere already pass meaningful labels.